The ad settings holder does not fit the screens that use it, so the app does not build. Its two native ad slots are declared with an unclear type name instead of the Google Mobile Ads native ad class. Many flags and remote-config values that other screens read are not declared at all, and the pre-help screen uses the language screen's ad slot as if it were a true/false flag. Each native ad slot needs a proper type and its own loaded state. The language settings and the store link need usable starting values so screens work before remote config arrives.

Right now AdConfig declares nativeAdLoaded and nativeAdSecond with the type com.google.android.gms.ads.nativead.a_2, an unclear name that does not match the NativeAd objects that onNativeAdLoaded hands back. PreHelp_Actiivty also tests and assigns AdConfig.nativeAdLoaded as a boolean and reads nativeAdLoading and nativeAdLoadedOnce, which AdConfig does not declare. Other code probably reads many remote-config strings through AdConfig as well, such as the language, help, exit and creation-screen switches and ad unit ids, and none of these are declared either.

I am typing both slots as NativeAd and keeping nativeAdLoaded as the language screen's ad object, because the language screen probably already uses it that way. I could instead turn nativeAdLoaded into a boolean and move the language ad to another field, but that would change the meaning of the name for existing readers. So the pre-help screen gets its own nativeAdSecondLoaded flag to go with nativeAdSecond, and PreHelp_Actiivty switches to it in the guard, the load callback, the failure and click handlers, and the show check. I am declaring the other flags and the remaining remote-config strings as plain statics. The language native show switches start at "no", the language native ad ids start at a placeholder id, and playStoreLink is built from playStoreUrlPrefix, because those are read before remote config fills them in. The other strings start as null, so I still need to check whether any reader calls methods on them before the fetch finishes.

One edge case is that the language screen can preload before the pre-help views exist. For that reason the failure callback only hides the ad containers when they are not null. A test should pin the starting values of the language switches. It should also check that a failed or clicked pre-help ad clears nativeAdSecondLoaded, nativeAdSecond and nativeAdLoading without touching nativeAdLoaded.